Our custom views read their XML attributes by bare numeric position: 0, 1, 2, 3 and 4 in the rounded-border LinearLayout. The styleable array is sorted by the build, so the position of an attribute can shift whenever an attribute is added or renamed. When that happens, a colour silently lands in the radius, or a padding value in the stroke width. Attribute lookups should stay tied to the named attribute, so that declaring new attributes cannot quietly break existing layouts.

The constructor of RoundBoardLinearLayout reads its attributes by hard-coded position. Index 3 is the corner radius, with a 6dp default. Index 1 is the border colour (default white), 2 the padding, 4 the stroke width, and 0 the background colour. The stroke width overrides the 1dp default only when hasValue(4) is true. A fill paint is created only when hasValue(0) is true. These numbers quietly depend on the order the styleable array happens to have now. Any change to the declare-styleable for RoundBoardLinearLayout, or an attribute pulled in from a shared format, could reorder the indices without a compile error. I replace each bare number with its generated constant: R.styleable.RoundBoardLinearLayout_borderRadius, _borderColor, _borderPadding, _borderWidth and _bgColor. Then the compiler ties every read to a named attribute.

The behaviour should not change at all. The defaults, the hasValue guards and the lazily created bgPaint stay as they are. I am not reworking the logic, because the goal is only to stop relying on position. The same problem exists in the sibling views that read attributes by position: RoundBoardTextView, NavigationView, SkewTextView, DotLoadingView, UserCenterItemView and others. I convert them the same way and keep their defaults. While doing so I need to check that each constant name matches the attrs declaration. I also need to check that the old indices really matched those names, because a wrong old index would mean layouts change behaviour now. A test should inflate the layout from XML with each attribute set and check radius, colour, padding, stroke width and fill. It should also check that with no attributes the defaults are 6dp radius, white border, 1dp stroke and no fill.